The banner base class gives its members one-letter names. The listener field is `a`. The required-extras hook is `a(...)`, the notifiers are `a(...)`, `g()`, `i()` and `h()`, and the paused/resumed hooks are `a()` and `b()`. The Appodeal bidding banner and the other adapters read as `a!!.onBannerFailed(...)` and `override fun a(...)`, which nobody can follow or review, and overloads that share one name are easy to mix up. The base class and every adapter that extends it should use descriptive names instead, and behaviour should not change at all.

`BaseCustomEventBanner` keeps the current load's listener in a protected nullable field named `a`, and it asks subclasses to list server extras through an abstract `a(List<String>)`. The same name `a` is also overloaded for the failed and loaded notifiers. In `AppodealBannerBiddingAd`, every callback goes straight through `a!!`. That covers the missing view id, a missing `BiddingResultsStorage` result, the load with its creative id, the click, and the mapped `BMError` failure. The override `a(requiredExtras)` only tells you that no extras are needed. None of this is wrong in behaviour, but the names say nothing, and `a` stands for a field, an abstract hook and notifiers at once.

The base class renames the field to `bannerListener`, the hook to `addRequiredServerExtras`, and the notifiers to `notifyBannerFailed`, `notifyBannerLoaded`, `notifyBannerClicked`, `notifyBannerExpanded` and `notifyBannerCollapsed`. Every subclass has to follow in the same change, or it stops compiling. For this adapter I rename the override and change each `a!!` to `bannerListener!!`. I could also switch to the null-checked notifiers, as the Facebook adapter does. I'm not doing that here, because `!!` throws when the listener is null while the notifiers skip silently, and that would be a behaviour change. This change should be a pure rename. The same applies to the Amazon adapter's direct, unchecked `bannerListener.` calls. The base-class Javadoc needs to list the new names. Any other subclasses, and any tests that call `a(...)` or `g()` directly, probably need updating as well. I'll search the project for leftover uses.

Tests should check that behaviour has not changed. A missing view id or a missing stored result should report `ADAPTER_CONFIGURATION_ERROR`. A successful load should pass the stored `bannerView` and the auction's creative id. A click should forward `onBannerClicked`. Each `BMError` should still map to the same `MoPubErrorCode`. `addRequiredServerExtras` should leave the list empty. Compiling every adapter against the renamed base class is itself the main check.